Several places in the app cast values to a type they already have, such as the click callback in the order list fragment. These casts add noise and draw redundant-cast warnings. They should be removed without changing behaviour, so real warnings stand out.

In the order list fragment, the lambda passed to setOnBasePositionItemClickListener casts its data argument to OrderBean before handing it to onOrderPositionClick. The adapter is probably generic over the order bean, so the listener already gets data as OrderBean and the cast does nothing. The fix is to pass data straight through. I prefer that to a wider change such as loosening onOrderPositionClick's parameter, because the typed signature is what makes the cast pointless.

The one risk is the listener interface. If it is raw, or declares data as Object, dropping the cast breaks the build. So I need to confirm that the adapter's generic argument reaches that callback. The same cleanup applies to the sibling edits elsewhere: adapter getItem and getData, getDialog, and the view model field. In RSeekBar I should check the int-to-float division separately, because dropping that cast may not be neutral. A compile check is the main test. A UI test should confirm that tapping an order still reaches onOrderPositionClick with the right position and bean.